The bingo screen talks to the server through client methods whose names say nothing about what they do: fetchAll, fetchGeneral, fetchItem, fetchById, fetchByPath, fetchFiltered and fetchWithParams. Reading BingoFragment, you cannot tell which call loads the game, which claims a number, which calls bingo and which buys a card without opening the client and checking each endpoint. The client calls should carry names that say which bingo action each one performs, so the fragment reads plainly and is easier to maintain.

BingoFragment goes through apiClient for every bingo request. The bingo section of DealsApi maps each method to one endpoint. fetchAll hits "bingo/game", fetchGeneral "bingo/labels", fetchItem "bingo/iteration/<id>", fetchById "bingo/cards/<id>" and fetchByPath "bingo/claim". fetchFiltered hits "bingo/call" and fetchWithParams "bingo/cards/buy". The generic names hide that mapping. The comment before the bingo call in the fragment shows the confusion well: it explains the callback, but the method name tells the reader nothing about the request.

I am renaming the DealsApi bingo methods after what they do: loadGame, loadLabels, loadIteration, loadCards, claimNumber, callBingo and buyCard. The jackpot methods get the same treatment, and so does the class comment that names the two Result-returning calls. Each call site in the fragment then uses the new name. I am not changing signatures or endpoints, and not adding wrapper methods beside the old names. Keeping both sets of names would leave two ways to make the same request, and the generic names would keep spreading. Other screens have similarly vague calls, such as loadPreferences, loadShopList and postRawRequest, and those get descriptive names at the same time. Every caller of a renamed method has to move together or the build breaks, so I still need to search the project for remaining uses of each old name.

Behaviour should not change at all: the same URLs, parameters and listeners. A test worth having would check that each renamed method still sends to its endpoint. For example, callBingo should post to "bingo/call" with a copy of the fields, and claimNumber should send the number, label and iterationid.